Several parameters and fields across the mod's entity and item classes have unclear or misleading names. Examples are a float called `flval`, a boolean called `nc`, an Item field called `block`, and a coordinate called `i1`. Readers have to work out what each one means. Rename them so the code reads clearly, with no change in behaviour.

In EntityFierite, the ranged-attack method `func_82196_d` takes its float parameter as `flval`. The gravity override `func_189654_d` takes its boolean as `nc`. Neither name tells a reader anything. I'll rename them to `distanceFactor` and `noGravity`, which match what the arguments mean. The gravity override ignores its argument and always passes true to super, and the comment already says so. The rename doesn't touch that, and this is a naming pass, not a behaviour change. Because these are only parameter names on overrides, no callers need updating.

Other files get the same treatment. The Item holders in ItemCarbinitePickaxe and ItemCrimsonberry are called `block`, which is wrong for items, so they become `item`. Every reference has to follow, including registerModels and ItemsTest. The particle x coordinate in EntityComBuster becomes `d0` to fit `d1` and `d2`. The existing tests only need their references renamed; the assertions stay the same and should still pass.